The action handler for the Bremszettel screen reads the view model's current UI state through a `.value` property, but the state holder behind `uiState` probably does not offer that property: it exposes its current state through a `getValue()` call next to its compare-and-set method `i`. As a result, the handler probably fails to build against the holder's API. Every state read in the handler should go through the accessor the holder actually provides. Parameter edits, lok removal, pin toggling and Baureihe selection must keep behaving exactly as they do now.

The handler casts `target` to `BremszettelViewModel` and branches on `kind`. Kinds 1 to 4 copy the current `params` with one field changed, such as `wagenzugGewicht` or `wagenzugLaenge`, and pass the copy to `updateValvatraParameter`. Kind 5 removes a lok if more than one remains and the index is in range. It then drops the removed index from `results` and `pinnedLoks`, shifts the higher indices down by one, and writes the result with a compare-and-set loop on `uiState.i(current, updated)`. A later branch toggles an index in `pinnedLoks` with the same kind of loop. `onbaureihe_selected` adds or removes the entry for the current `index` in `results` and clears `loading` in the same update. Every one of these reads the state as `uiState.value`.

The holder's API has a single-letter compare-and-set method `i`, which means it is not a plain Kotlin property-based state holder. Its current state is probably available only through an explicit `getValue()` function. If that function is declared in Kotlin and not inherited as a Java getter, Kotlin does not turn it into a synthetic `value` property. So every `.value` access here probably fails to resolve. This is the only problem in this file. The surrounding logic is fine.

I could add a `value` extension property on the holder type so these call sites stay as they are. That would create a second way to read the state, and it would hide the fact that each read is a fresh call on a shared, concurrently updated holder. I could also change the holder itself. But the holder's API is probably used elsewhere, and I want to keep this fix inside this file. Calling `getValue()` directly matches what the holder offers and keeps the meaning of each read the same.

The change is mechanical: each `uiState.value` becomes `uiState.getValue()`, with the casts to `BremszettelUiState` kept. The branches for kinds 1 to 4 read through `viewModel.uiState` directly, while kind 5, the toggle and `onbaureihe_selected` use a local `uiState`. Both forms need the same replacement. The reads inside the retry loops are the important ones. The loop has to re-read the latest state on each attempt, and `getValue()` as a call does that just as the property access did. Nothing changes about when or how often the state is read, about the bounds check in kind 5 (`size > 1`, and index neither negative nor `>= size`), or about the key shifting (`key > value` becomes `key - 1`).

Nothing outside this file needs to change. I should still check that `getValue()` on the holder really returns the current state and is not, say, a delegate helper with another meaning. I should also check whether other classes read `uiState` the same way, because they would have the same build problem.

First, tests should confirm the handler builds against the holder. Then they should pin down behavior. Removing lok 1 of three should drop key 1 from `results` and `pinnedLoks` and move key 2 to 1. Removal should be refused when only one lok is left or the index is out of range. Toggling the same index twice should restore the pinned set. Selecting a Baureihe should store it under the current `index` and set `loading` to false, and selecting null should remove that entry.